When the server runs on anything other than Windows, the remote dump looks for its cache of available updates under the wrong directory. That breaks the remote upgrade catalog outside Windows and keeps the remote path out of reach of tests. Updates should be found under data/updates/available on every platform.

Today the CompositDumper constructor builds the cache location by resolving the single string "updates\\available" against cgmserverDataDir. On Windows the backslash acts as a separator, so this lands in the right nested directory. On a Unix filesystem the backslash is an ordinary character, so the path points at one oddly named directory next to "updates". The new end-to-end test creates inst.dataDir/updates/available as two nested directories and then drives dumpRemote against a local HTTP server, so the mismatch would show up there. The fix is to resolve "updates" and then "available" separately. I prefer that to swapping in a forward slash because it is plainly independent of the separator.

I don't think anything else in this class changes. RemoteDocumentWithCacheFactory still takes the directory as before. The test should pin down that a remote dump succeeds with exactly that nested layout.